The DRM setup in VOPlayerUtils asserts non-null on `player` before each setter call, though `player` probably can no longer be null there. This produces compiler warnings and suggests a null case that cannot happen. The code should read cleanly without changing behaviour.

The DRM setup calls `setDRMLibrary`, `setDRMFilePath` and `setDRMVerificationInfo` on `player` in turn. After each call it logs the returned error's `name`, and per the comment a failure in one does not stop the next. Every call goes through `player!!`. Since the calls compile as they are and the goal is to drop the assertion, `player` is probably typed non-nullable at this point, for example as a non-null parameter. I still need to check its declaration to confirm that. If it is non-null, the `!!` does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion.

I will simply drop the three `!!` operators. I won't use a safe call `?.`, because that would make `err` nullable and force changes to the logging for a case that cannot occur. I also won't add an early null check, for the same reason. The order of calls, the cache folder path and the log messages all stay the same. A test should confirm that all three setters are still called in order on the player, and that each result is still logged even when an earlier one reports an error.